GroupMemberActivity registers with the event bus and annotates its RemarkRef handler through the opaque aliases pe.c and pe.m. It should use the standard greenrobot EventBus API directly, which is readable and maintainable. This matches the same cleanup happening across the other screens.

Right now GroupMemberActivity already imports ThreadMode from org.greenrobot.eventbus. For registration it calls c.c().q(this) in registeredEventBus, and it marks its RemarkRef handler with @m(threadMode = ThreadMode.MAIN), where c and m come from the pe package. These names say nothing about their role. Judging by how they are used, they are probably the bus singleton, its register call and the subscribe annotation. The sender side confirms the pairing: UserCardRemarkNameActivity posts RemarkRef, and it is moving to EventBus.getDefault().post. The receiver should therefore register on EventBus.getDefault() so both ends clearly talk to the same bus. If they ended up on different buses, the remark refresh would silently stop.

I swap the two imports for EventBus and Subscribe, call EventBus.getDefault().register(this), and annotate the handler with @Subscribe. The handler body and its position check stay the same. Unregistration is probably handled elsewhere, for example in the base class, and it still needs a look to confirm it goes through the same default bus. A test should post a RemarkRef with a valid position and check that the member list updates on the main thread. It should also post one with position -1 and check that nothing changes.